The new-version check in the main presenter calls the update library through unclear names: a builder `a_2.c_2` with one-letter setters, and `e()` to show the prompt. Its callback type is also imported from a bare `update` package. No one can tell from the code what each step does, and it does not line up with the library's published `UpdateAppManager` API. The check should use that API by its real names while behaving the same: same endpoint, POST with the `type=android` parameter, same theme colour and top image, and the update dialog shown when a new version exists.

Today `MainPresenter` creates `new a_2.c_2()` and chains `q(context)`, `y(url)`, `s(new UpdateAppHttpUtil())`, `u(true)`, `t(params)`, `w(0xff191919)` and `x(R.mipmap.lib_update_app_top_bg)`. It then calls `a()` and passes an `UpdateCallback` to `b(...)`. In `hasNewApp` it gets an `a_2` and calls `e()` on it. The argument types suggest what each call means. A context is the activity, the util is the HTTP manager, `true` is the POST flag, the map is the params, the int is the theme colour, and the mipmap is the top picture. `a()` builds the manager, `b` starts the check, and `e()` shows the dialog fragment. I map each call except `y` to the matching `UpdateAppManager.Builder` method and import `UpdateCallback` from `com.vector.update_app`.

I leave `.y(...)` with the URL as it is. I still need to confirm whether the builder offers a named setter for the update URL before I rename it. I don't change the `parseJson` body either. Its comment says the flag is set before parsing so that even a malformed response stops further handling, and that order has to hold. Since the goal is only readable names with the same behaviour, I won't restructure the callback or move the check into the model.

The permission dispatchers for `EditUserInfoActivity`, `SearchActivity` and `Search2Activity` need the same treatment. They move to `PermissionUtils`, `PermissionRequest`/`GrantableRequest` and `ActivityCompat.requestPermissions`, so the project builds against the real library classes everywhere. A test should check that the request is a POST with `type=android` to the same endpoint, and that `hasNewApp` brings up the dialog.